The today-sale popup ad view calls EventBus and Umeng's MobclickAgent through unclear single-letter methods (EventBus.a().e(...), MobclickAgent.c(...)) rather than the libraries' documented public API. These calls probably do not match what the libraries expose, so the class is hard to build and hard to read. Every event post and analytics call here should go through the documented calls, with the same behaviour as now: the same message objects, the same event ids ("zxtm-xfgg", "zxtm-djxfgg", "zxtm-mbgg", "zxtm-djmbgg") and the same timing. The sibling controller, the other view and CartFragment should follow the same convention.

This view posts ShowVersionUpdateEventMessage in two places. It posts false on the early path, after storing itemModel and calling placeholder(activity) and just before returning. It posts true once, guarded by showEventSent, after the dialogs are set up. It also records Umeng events when the type-one and type-two dialogs appear and when they are clicked. All of this goes through EventBus.a().e(...) and com.umeng.analytics.MobclickAgent.c(...). Those names are unclear, and they are probably not the public methods these libraries expose. The documented forms are EventBus.getDefault().post(...) and MobclickAgent.onEvent(context, id), so any call site written against the short names is fragile.

The fix is to use the documented API at each call site. The related classes are being converted in the same way: the controller, the other view and CartFragment all move from .e(...) to .post(...) and from MobclickAgent.c(...) to MobclickAgent.onEvent(...). In the controller, .g(...) becomes postSticky(...). That pairing tells me .e is the plain, non-sticky post. So here I use post and not postSticky, and every call keeps the delivery it has today. Switching to sticky would change behaviour: a ShowVersionUpdateEventMessage would then reach subscribers that register later, which the current code does not do.

I considered a small local wrapper around the event bus and analytics calls so the library names live in one place. The neighbouring files call the libraries directly, though. One helper used only in this class would be inconsistent and would not help the rest of the codebase. Direct calls are the smallest change and match the convention being set elsewhere.

The arguments must stay exactly as they are. The analytics ids are "zxtm-xfgg" when the type-two dialog shows, "zxtm-djxfgg" for type-two clicks, "zxtm-mbgg" when the type-one dialog shows, and "zxtm-djmbgg" for each type-one click handler. The context stays activity. The event messages keep their boolean payloads, false on the early path and true in the guarded block. The showEventSent guard is not touched, so the true message still goes out at most once for each time that flag is reset.

I am leaving the other single-letter calls in this file alone: Pref.a(...), BeanManager.a().k(...) and EcoStatisticsManager.a().b/a(...). The other view file already uses Pref.getString, Pref.saveString and BeanManager.getInstance().getUserId, and the controller uses EcoStatisticsManager.getInstance(). This file will probably need the same treatment, but that is a separate piece of work, and whether those short forms still resolve needs a look. The fully qualified com.umeng.analytics.MobclickAgent references can stay as they are; only the method name changes.

A test should use a test subscriber on the default EventBus. On the early path, with itemModel and placeholder, it should receive exactly one ShowVersionUpdateEventMessage carrying false. On the normal path it should receive one carrying true, and no second one on a later call while showEventSent is still set. With MobclickAgent mocked, a test should check that onEvent is called with the activity and the exact id when each dialog shows and on each click handler. That covers both type-one buttons and the third type-one click that also records statistics id "014000", plus both type-two click paths.